The cart screen no longer builds against the app's current module layout. Its view helpers, item-touch callback, resources and view bindings are imported from packages that the app has moved away from. Its presenter provider is typed with an unclear type, injection goes through an injector the other market screens have dropped, and several RecyclerView and adapter calls use unclear method names. I want the cart screen aligned with the rest of the market screens so it compiles and wires its presenter the same way. Cart behaviour should stay as it is: retry, checkout, sign-in and item updates.

Today MyCartActivity pulls hide, show and ItemTouchHelperCallback from com.common packages, and R and its two binding classes (ActivityMyCartBinding, DialogClearCartBinding) from com.common.market.ui. Its injected presenterProvider is typed as a_2<CartPresenter>, and initViews injects through injector.activityComponent(). OrderDetailsActivity, ProductInfoActivity and CheckoutActivity are being moved to the same target in this pass. That target is app.view and app.ui.list for helpers, com.valmebex.mobpay for R and bindings, dagger.Lazy for the provider, and injection through the application cast to MarketComponentProvider. So this screen should follow the same pattern rather than invent its own.

For injection I cast application to MarketComponentProvider and call injectMyCartActivity on marketPresenterComponent. I could keep a shared injector object, but the sibling activities go straight to the component, and doing the same keeps one path to look at. The ordering concern stays the same. initViews has to run before createPresenter reads the lateinit presenterProvider, and the comment above initViews already says injection must precede presenter creation. I don't change when initViews is called, only what it calls. Typing presenterProvider as dagger.Lazy keeps the get() call unchanged.

The RecyclerView and adapter calls with unclear names need real ones. In onDestroy, u() becomes clearOnScrollListeners(). In removeItemAt and setupCartView, u1 becomes smoothScrollToPosition. In removeItemAt, the adapter's n(position) becomes notifyItemChanged(position). I should check that notifyItemChanged is right for a removal. notifyItemRemoved looks like the more natural fit for that method's name, so this one needs a look at what the adapter does once the presenter drops an item. Likewise, setupCartView scrolls to itemCount, which is one past the last index. That is how it behaves today, but it's worth a check.

The presenter and binder calls also have to match their current surfaces. The checkout button and the sign-in result callback move from onCheckoutInitiated to onCheckoutClick. The reload result and the error-view retry move from loadData to clearCart, which onCreate already calls for the initial load. openSignIn moves from marketBinder.startSignIn to getMarketBinder().openCart, still passing onCheckoutInitiatedResult. These mappings need confirming against CartPresenter and the binder. clearCart must repopulate the list rather than empty the user's cart, or the retry path changes meaning. openCart must really launch sign-in and return RESULT_OK on success, or checkout won't resume.

Beyond this file, the layouts and string resources the bindings and R.string.cart_updated refer to need to exist under com.valmebex.mobpay. The market component needs an injectMyCartActivity entry, and the Application class must implement MarketComponentProvider, or the cast fails at runtime. Those live elsewhere and need checking alongside. The checkout and product info screens this activity launches are being migrated in parallel, so the navigation targets should still resolve.

A test should pin down the wiring. Launching the activity must inject presenterProvider before the presenter is created, with no UninitializedPropertyAccessException. Tapping checkout must reach onCheckoutClick. A RESULT_OK from the sign-in launcher must also reach it, while any other result code does nothing. Tapping the error view must trigger the presenter's load path. I'd also like a check that removeItemAt leaves the adapter consistent with the presenter's list, and that onDestroy clears scroll listeners without touching a binding that was never set.